When a Bluetooth scan finishes and finds suspicious devices, the scan screen gives no "DEVICE FOUND" result and no way to go to the found devices. The same is true for the Wi-Fi scan. Users should see a "DEVICE FOUND" card with a "View Results" action that opens the results screen. Tests should cover this flow for both scans.

Right now the Bluetooth scan test drives a fake BLE scan. It checks that "Hidden Cam", "Tracker Tag", "Cancel" and a suspicious-device count of 2 appear, and then it stops. Nothing after the scan ends is checked, because the screen does nothing at that point. In the scan composables, the screens render ScanScreen and the help text, but they ignore the view model's scanFinished flow. I plan to collect scanFinished. When the scan has finished, is no longer running, and DeviceHolder.devices is not empty, the screen shows the HomeScreen card, and its action resets scanFinished. The Wi-Fi screen gets a "DEVICE FOUND" text and a "View Results" button wired to a DeviceFoundLauncher. Putting the check on the existing flag keeps the Bluetooth card from showing while a scan is running, and keeps both cards from showing when the list is empty.

In the Bluetooth test, I advance the main looper by 11 seconds so the scan completes. I then assert that "DEVICE FOUND" is on screen, tap "View Results", and check that the next started activity is BlueDeviceFoundActivity. The Wi-Fi test gets a matching tap that expects BuyActivity. The test needs the Looper and Duration imports and assertEquals.